CreateRingFragment's initialize() sets the soft input mode with the bare number 16, and a reader cannot tell which keyboard behaviour is intended. The mode should be stated by its platform name, with no change in behaviour, so that the intent is clear and easy to check.

In initialize(), the fragment attaches ViewHeightAdjuster to the activity's content view and then calls setSoftInputMode(16). Sixteen is the value of WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE, so the window resizes when the keyboard opens. That fits the height adjuster on the line above. I replace the literal with the named constant and add the WindowManager import. The value passed stays the same, so behaviour does not change.

I could add a local constant or a helper on BaseFragment. The platform constant already names the mode, though, and another fragment, MeInvite, gets the same cleanup, swapping 32 for SOFT_INPUT_ADJUST_PAN. Using the framework names keeps the two fragments consistent. Other callers of setSoftInputMode with raw numbers probably deserve a look too. No new test is needed beyond checking that the window still resizes when the keyboard opens on this screen.